The status saver's class names don't say what the classes do. "Utils" only holds the folder where saved statuses go. "WhatsappFragment" is the gallery page that lists those saved statuses. The click listeners are called "Action", "Option" and "GalleryAction" even though they are back buttons or open the gallery. Anyone reading GalleryActivity or the main status screen has to open each class to learn its job. Rename them so each name states its purpose, with behaviour unchanged.

GalleryActivity builds a pager whose only page is a WhatsappFragment titled "Whatsapp". It wires the action button to a GalleryActionClickListener, which just closes the gallery, and it calls Utils.init() to set up and create the DCIM/Status Saver folder. Utils holds nothing but that static baseDirectory. WhatsappFragment lists the files in it, newest first. On the main screen the option button opens the gallery and the action button goes back, but their listener classes are named after the buttons, not what they do. I rename rather than restructure: Utils becomes SavedStatusFolder, WhatsappFragment becomes SavedStatusesFragment, and the listeners become GalleryBackClickListener, OpenGalleryClickListener and StatusSaverBackClickListener. I'm not folding the folder into MediaGridFragment or similar, because both activities and the save path use it independently.

The tab title "Whatsapp" is user-facing text, so I leave it as it is. Every reference has to follow the renames: GalleryActivity, Wa_MainActivity, MediaGridFragment's save() and its javadoc, the fragment's own comment, and StatusSaverTest, which builds paths from baseDirectory. Other places may still name the old classes, such as layouts, the manifest or other activities, and I still need to check them. Since this is a pure rename, the existing tests should pass unchanged apart from the references. A saved photo should still land in SavedStatusFolder.baseDirectory, a failed save should still leave nothing there, and the gallery should still list what was saved.